The compass view keeps two separate lists of direction names: the full eight-point one and a separate four-name cardinal list used for the ring labels. The cardinal labels should come from the same eight-point list, so the names live in one place and cannot drift apart.

Right now ChaosCompassView holds DIRECTIONS with eight entries, "北" through "西北", and a separate CARDINALS array of four. The loop that draws the ring labels runs i from 0 to 3. It draws CARDINALS[i] at the top of the ring and then rotates the canvas 90 degrees, with i == 0 painted red for north. Those four names are exactly the even entries of DIRECTIONS at 0, 2, 4 and 6. The second array is redundant, and any edit to one list would quietly leave the other out of step.

I'll index DIRECTIONS[i * 2] inside the existing loop and delete CARDINALS. The loop bounds, the rotation, the radius offset and the red-for-north colouring all stay as they are. The most the index can reach is 6, which is inside the eight entries. It's worth a quick search for other uses of CARDINALS before deleting it. A test could render the view and check that the drawn labels are still 北, 东, 南, 西 in that order.